The photo viewer fragment still relies on cryptic, non-standard calls: a custom EXIF reader, `X()` for the fragment's arguments, and `c2()` for its context. This makes the code hard to read and maintain. We want it to use the standard AndroidX EXIF support and the regular Fragment accessors, with image orientation handling and URL loading behaving exactly as they do today.

Right now `getExifRotation` builds an `ExifReader` from the image URL and reads the "Orientation" tag through `getIntAttribute`, defaulting to 1. If the tag is 6 it returns 90, and the remaining comparisons map 3 and 8 to 180 and 270. Any failure to open the file returns 0. `onViewCreated` gets its bundle through `X()` and its context through `c2()`. It passes the context to `TalnoRaUtil.getFileUriString` along with the string the bundle holds under the URL parameter key. None of these names tell a reader what they do. Other screens in the app are already moving to AndroidX types such as `ActivityResultLauncher` and `setArguments`/`requireActivity`, so this fragment should follow the same pattern.

I'll swap in `androidx.exifinterface.media.ExifInterface`. Its constructor also takes a path string, and `getAttributeInt` has the same name-and-default shape, so the rotation mapping and the catch-all fallback to 0 stay as they are. `getArguments()` and `requireContext()` replace the unclear accessors. The exifinterface dependency probably needs to be declared in the build file. I also want to check that `getArguments()` can't be null here, as it could be when the fragment is created without arguments. A test should confirm that orientations 6, 3 and 8 give 90, 180 and 270, that a missing tag or unreadable file gives 0, and that the viewer still resolves the URL from its arguments.